Kotlin code has to call the image helpers as free functions that take the ImageView as their first argument. Receiver-style calls such as imageView.loadImage(uri) are wanted, so the call sites read naturally. Existing free-function calls, including those from Java, must keep working unchanged.

The file has top-level helpers: loadImage, loadRoundedImage and loadThumbnail. Each takes an ImageView first and then the uri or url, plus placeholder, error, rounding or size values. The plan is to add thin ImageView extensions that forward to them. The catch is the JVM: an extension compiles to a static method whose first parameter is the receiver. That gives it the same signature as the existing function in the same file class, and the build fails with a platform declaration clash. Giving each extension its own @JvmName avoids the clash. I am not turning the existing functions into extensions, because that would break every current Kotlin call site. The Int formatCount helpers elsewhere get the same treatment.

Inside each extension, the forwarding call passes this plus all the other arguments explicitly. That resolves to the top-level overload by parameter count, not back to the extension itself, so it should not recurse. A test should pin this down. The loadImage extension defaults placeholder and error to R.color.gray_DCDCDC. Tests should check that each extension forwards its arguments unchanged, including those defaults, and that Java sees the renamed methods alongside the originals.